The recommended-rooms list adapter loads each room's cover through image-loading calls with unclear one-letter names, such as `i`, `a` and `b`. These do not read as the Glide API the project uses, so the code is hard to follow and fragile to build. The cover should load through Glide's ordinary public calls, with the same image URL, placeholder, error image and target view as today.

In `RecommondRoomsAdapter`, the cover binding imports `com.bumptech.glide.i`. It chains `i.b(context)`, then `.a(url)`, `.b(R.drawable.img_morentu)`, `.a(R.drawable.img_morentu)` and finally `.a(textHolder.img_show_recommend)`. Nobody can tell from those names which call sets the error image and which sets the placeholder. The same pattern appears in sibling holders such as `ShowRecommendItemHolder`, `ShowInterestHolder`, `PicsHolder` and `NewsItemSinglePicHolder`. I am converting those in step, so the mapping has to stay consistent: `b(context)` becomes `with`, `a(url)` becomes `load`, `b(drawable)` becomes `error`, `a(drawable)` becomes `placeholder`, and the final `a(view)` becomes `into`.

I keep everything else as it is: the request built from `bean.getLiveCover()` plus the `?imageView2/2/w/200/h/200` suffix, the context taken from `cv_item`, and `img_morentu` used for both placeholder and error. Rewriting all of this through a shared helper would be tidier, but it widens the scope. A plain rename is easier to check against the other holders. Beyond this file, the remaining Glide and PrettyTime call sites elsewhere still need a look. A check should confirm the project compiles and that a room cover shows the placeholder while loading and the error image when the URL fails.